ImageRequestListener implements its image-load listener through opaque types (b.c.a.h.e_2, b.c.a.d.d.c.b_2, b.c.a.h.b.m) with both callbacks named a. That makes it unreadable and hard to keep in step with the image library. It should implement Glide's real listener interface, with readable callback names, and behave exactly as it does now.

Right now the class implements an interface with unclear naming, parameterised on String and an odd drawable type. It overrides two methods both called a: one takes an Exception, the other a resource plus a memory-cache flag. Both return false, so the loader's own error and display handling still runs. The same opaque types appear in FitXyListener, and other opaque names appear in the load calls of GlideHelper, so I am moving all of these to the Glide API together. If I changed only one file, the others would no longer fit with it.

I map the interface to RequestListener<String, GlideDrawable> and the target parameter to Target<GlideDrawable>. The overloaded a methods become onException and onResourceReady. I keep both returning false, so behaviour does not change. I am choosing the named Glide types over a local wrapper type because callers pass these listeners straight to Glide. A test should check that both callbacks return false.